The sign-up completion screen's view model is out of step with the member and setting use cases it depends on, and the splash screen has the same problem. It reads use-case values as properties, passes the nickname to the member-info patch under a parameter name that no longer matches, and reads the point-creation response's success flag under the wrong member name. As a result these callers do not build against the current use-case and response API. The code should compile against that API again with no change in behaviour: the same image selection, nickname patching, point creation and random-nickname loading as before.

CompleteSignUpViewModel reads several use-case values as if they were properties: the two onboarding coupon image configs, chosen by whether onelinkInvitationCode is null or empty, and memberUseCase.initialNickName. It calls memberUseCase.patchMemberInfo with a userNickName named argument and checks createPointResponse.message. None of these line up with what the use cases and the response type now declare. The settings and member use cases expose plain get-style functions, patchMemberInfo's parameter is nickName, and the response flag is Message with a capital M. That last name is an odd one to read from a field, but it is what the type has, so I use it as it is. SplashViewModel has the same property-style reads for the main menu, splash banner, in-app configs and banner delay.

I can see two ways to fix this. I could add property-style aliases on the use cases so the callers stay untouched, but that doubles the API surface just to keep old call sites alive. Instead I'll call the declared functions directly and rename the arguments to match. In the splash factory I'll keep named arguments and switch them to the constructor's real parameter names: context, userUseCase, settingUseCase and rxSharedPreferences. Positional arguments would also compile, but the factory's comment says the named form is there so that reordering lines cannot swap dependencies, and I want to keep that guarantee.

The behaviour has to stay exactly the same. The friend-invite image is used only for a non-empty code. Both patch paths still subscribe and observe on the io scheduler. The success notice fires only when Message is exactly true, so a null flag still counts as failure. Other callers of these use cases probably need the same renames, and I still need to check for them. Tests should pin down which image config is used for null, empty and non-empty codes, that patchMemberInfo receives the entered nickname, and that the success notice and result emit only when Message is true.